In the frozen cell layout property editor, changing the frozen column placement updates the table view but does not notify listeners of "frozenCellLayout". Anything bound to that property misses the change. Every control in the editor, including column placement, should fire the notification.

In itemChanged, when the source is columnPlacement, the code converts the selected item through toIntValue with EnumColPosition and calls tableView.setFrozenColumnPlacement. Nothing else happens, so the table view holds the new value, but no "frozenCellLayout" property change goes out through support. The class comment even admits that only "most" changes fire. The rowPlacement branch, which runs only when selectionPolicy isn't 4, is where I'd check how the other handlers notify. I expect it fires with null as the old value and getValue() as the new one. I'll match that pattern rather than invent a separate notification path.

The fix is to wrap the column branch in braces and fire support.firePropertyChange("frozenCellLayout", null, getValue()) after the setter. Passing null as the old value means the event fires even if the value is equal. I'll also update the class comment to say each change fires. A test should select a column placement and assert that a listener receives "frozenCellLayout" with the updated layout value.